KNBUtil.buildUrl still calls YodaPlugins accessors for the network environment and the base URL that no longer match how the plugin registry names them. The URL builder has to follow that renaming so it keeps compiling. The generated page URL should stay unchanged.

Right now buildUrl switches on YodaPlugins.getInstance().getNetEnvProvider().getNetEnv() to pick an env string, where case 1 gives "prod". It then starts a StringBuilder from getBaseUrl() and appends "v2/app/general_page?" followed by the requestCode and the other query parameters. The registry is getting new names as part of a wider pass that also renames things like startConfirm to show and reportMessage to record in the callbacks. In that pass the net-environment accessor becomes getNetEnvPlugin() and the base-URL getter becomes getHostUrl(). I only need to point the two call sites at the new names.

I'm not touching the switch cases, the default branch or the query string, so the produced URL should be identical as long as getHostUrl returns what getBaseUrl returned. I should still check that in YodaPlugins, including that it keeps a trailing slash before "v2/". I also need to look for any other callers of the old names. A test should pin down the exact URL for a known net env, requestCode, action and theme.